Touch correction can get stuck. If a correction run ends without reaching the point where the correction view is hidden, because it errors or the subscriber disposes it, the manager keeps thinking a run is active. Every later call to start correction then returns null until the app restarts. The touch-point read loop should also cope with an empty or too-short reading instead of failing.

At present `running` is cleared only inside `hideCorrectView`, which is reached through the final `map` in the chain `startCorrect` returns. If anything upstream errors, or the caller disposes the subscription before that `map` runs, `running` is never reset. Because `startCorrect` returns null while a run is active, correction is then blocked for good. I want to attach `doFinally` to the end of the returned Observable so `running` goes false on completion, error or dispose. That covers every way the stream can end, which is better than adding resets at each failure site. In the normal path it clears a flag `hideCorrectView` has already cleared, which is harmless. The Javadoc on both methods needs to say the flag is now cleared in these cases too.

Separately, the loop that polls `ThunderTouchApi.readTouchDevPoint()` reads `inputInfo[0]` and `inputInfo[1]` without checking the array. A null result or a result shorter than two elements would throw. I will skip those readings and keep polling. Tests should check that `startCorrect` works again after an error or dispose. They should also check that a null or one-element reading does not end the loop.